The classic channel list adapter no longer builds. It calls helpers and constants under names the rest of the app does not provide, across many areas: API request callbacks, storage-path preferences, the database layer, the cast manager, player constants, image loading, document-tree access and event posting. Because of this, the whole app fails to compile. The adapter should build again and keep its current behaviour: favourites, default-play sync, archive and recording toggles, recent-history removal, cast and external-player selection, the recording-folder probe and channel logos. The sibling channel adapters are being brought in line the same way.

The adapter drives a lot of behaviour from one place. It syncs favourites and default-play choices to the server through an ApiClient request builder. It flips archive and favourite flags in AppDatabase from background tasks and rebuilds a 24/7 EPG model when the current channel is not already one. It builds the long-press menu, which includes a cast entry and a remove-from-recent entry. It routes player choices to internal or external handling. Before opening the recording dialog it probes an external recording folder by creating and deleting an "aaa" file of type video/MP2T. Every one of these paths goes through an identifier that, as far as I can tell, the project does not define: onResponse, METHOD_POST, isOtgPathSelected, getRecordPath/setRecordPath, updateArchive, updateFavourite, getEpgList, isArchived, removeRecent, getXstreamUser, sourceType, castDevice, castChannel, PLAYER_INTERNAL, PLAYER_MX, StorageDocument, ImageOptions and EventDispatcher.

The root cause is a name mismatch, not a logic error. So I want the smallest correction: point each call at the member that really exists and leave the control flow alone. The sibling adapters are getting the same treatment. ClassicChannelAdapter2 moves to setMethod(ApiClient.POST), DocumentFile and logDebug, and ClassicChannelAdapter3 moves to DocumentFile as well. Using the same names here keeps the three adapters consistent. I also considered adding thin aliases under the old names in the shared classes. I am not doing that, because it would leave two names for one operation and the other adapters are already moving to the real ones.

Three replacements are library types rather than project helpers. The storage probe uses androidx DocumentFile.fromTreeUri, which fits a persisted tree URI taken from preferences, and its createFile and findFile match the calls already made. Logos use Glide's RequestOptions held as a BaseRequestOptions<RequestOptions>. The results of placeholder and error are ignored, so this probably depends on RequestOptions changing itself in place; I should confirm that for the Glide version in use. Events go through greenrobot's EventBus.getDefault().post with the same ChannelUpdateEvent, so existing subscribers should receive it unchanged. Each of these needs an import, and so do the @Nullable/@NonNull annotations already used on callback parameters.

A few mappings need care beyond a plain rename. The EPG lookup becomes getEpgForChannel(id, -1, -1). I am assuming -1 means no time bound, so the whole list comes back as getEpgList presumably did, but that still needs a look in AppDatabase. The recording check moves to isRecordingScheduled, which should answer the same question the hasRecording flag asks. The cast menu entry now depends on CastManager.castSession being non-null instead of a device, so it appears only while a session exists. The player constants become DEFAULT_PLAYER_LABEL and PLAYER_SYSTEM alongside PLAYER_ALWAYS_ASK. Those three must still produce external=false, and a package name must still produce external=true, both in the long-press handler and in the last-player branch.

The storage path preference changes to getStoragePath/setStoragePath at every call site. That covers the "emulated" check, the fallback to the default record folder, and the path extra put on the share intent. Missing one of these would split reads and writes across two keys. The history screen's check reads mediaType against "universal_history", and removeRecentStream takes the same connection and stream ids as before.

For tests, compiling the module is the first bar. After that I want to check a few behaviours. Toggling a favourite should call setFavourite with true for "add" and false otherwise, update the icon, and post ChannelUpdateEvent. The favourite sync request should still send reqtype "add" or "del" as pendingFavourite says. The storage probe should return true for a writable tree URI, and when the path is not writable the stored path should fall back to the default folder. Choosing a player label versus a package name should set the external flag correctly. The cast entry should appear only while a cast session is active.